The free-talk stage handler no longer lines up with the free-talk session it builds. The session now takes a plain RxJava `Scheduler` for its UI work and holds its player, jobs and timers as ordinary named types. The handler still clears the cache, types the player and picks schedulers through helpers with unclear names and unclear behaviour. It also reports progress with a free-talk-only load state and starts loading the wrong entry point.

The handler should build the session with types that match it. It should run UI work on the Android main thread and timer work on the IO scheduler. It should report LOADED or FAILED through the shared load-state values, and it should begin loading the home data while the session is still loading.

In the bootstrap stage, the handler maps the DTO to a `TutorBootstrap` and clears the view model's `cacheDirectory` with `lz3.f0` before `mkdirs`. It reads `eventHub` into a variable of type `kld` and wraps it in a `TargetAdapter`. It takes the UI scheduler from `ScheduleHolder.getScheduler()` as an `sc5`, and types `Schedulers.io()` as `Scheduler4`. After constructing `FreetalkSession`, it sets the load state to `FreeTalkLoadState.READY`. Then, if the phase is `FreeTalkPhase.LOADING`, it calls `loadScenario()`. Any other stage sets `FreeTalkLoadState.FAILED`.

The session's fields now use `Scheduler` for `uiScheduler`, `TargetAdapter` for the audio player and `CompositeDisposable` for its job groups. The handler's odd types no longer match what the constructor expects. I don't want to keep routing through helpers whose names say nothing about what they do. It is unclear what `ScheduleHolder.getScheduler()` returns. UI state changes belong on the main thread, so I'll pass `AndroidSchedulers.mainThread()` directly. The IO scheduler becomes a plain `Scheduler`, and I keep the existing not-null check on it. For the cache wipe I'll use Kotlin's `FilesKt.deleteRecursively`, which states its intent. Its boolean result can be ignored because `mkdirs()` runs right after to recreate the directory. The player variable becomes `AudioPlayer`, which is probably the type of `eventHub`. I still need to confirm that in the view model.

The state reporting moves to the shared `LoadState`, set through `setValue`: `LOADED` on success and `FAILED` on error. The phase check uses `SessionPhase.LOADING` and the call becomes `loadHome()`. I need to confirm that the session exposes `loadHome` and that its `phase` field is typed `SessionPhase`. The view model's `loadState` must hold a `LoadState`, so any observers that still switch on `READY` need updating as well.

One ordering matters. LOADED is published before `loadHome` runs, so observers see "loaded" while the home data is still on its way. I keep that order and update the comment to say so. A session that is somehow past LOADING skips the home load. The failure branch still sends no ErrorEvent, and I'm not changing that here.

A test should check four things:
- The cache directory exists and is empty after the bootstrap stage, even when it held files before.
- The load state ends at `LOADED`.
- `loadHome` runs exactly once when the session starts in LOADING.
- The failure stage sets `FAILED` without emitting an error event.

It should also check that the session receives the main-thread scheduler as its UI scheduler and the IO scheduler as its timer scheduler.